The example class prints one line per job, and every line starts with a tag from J1 to J10: "J1 commandModificationBlockLimit after start: ...", "J2 /fill returned ..." and so on. The tags carry no meaning for anyone reading the output, and they make the test expectations harder to read and to keep in line. Each line should start straight away with what it reports. The header comment also opens with "The start:", which reads oddly and should go. Everything after the tags, values included, must stay exactly as it is.

LimitlessExample has one static method per job: startServer, fill, cloneRegion, effectBounds, spreadPlayers, enchantmentNames, enchantItem, removeSlimes, openChat and openCommandBlock. Each builds a descriptive string and returns it. Right now every one of those strings begins with a running tag. startServer returns "J1 commandModificationBlockLimit after start: " followed by the game rule value, fill builds "J2 /fill returned ...", cloneRegion "J3 /clone returned ...", and so on through "J10 command block input max length: ". The numbers only mark the order of the methods in the file. The text after each tag already says what the line reports, so the tag adds nothing, and a reader has to get past it to reach the part that matters.

The fix is to drop the tag and its trailing space from each literal and leave the rest of every string alone. I don't want to change the descriptive text, the punctuation or how the values are concatenated. The tests compare whole strings, and the only thing that should move is the leading tag. In fill, enchantmentNames and removeSlimes the tag sits in the first value given to a local line variable that is added to later, so only that opening literal changes. The loops and appends that follow stay the same.

I considered keeping numbers but deriving them from somewhere, or adding a label parameter. That would still leave a meaningless prefix, and it would add machinery to a class that only demonstrates behaviour. Plain removal is the smallest change and gives the clearest output.

The header comment currently begins "The start: plays Forge's and Minecraft's part...". I'll turn that into a normal sentence starting with "Plays". It's a comment, so no behaviour depends on it.

The tests in LimitlessCmdTest have to change along with this class. Every assertEquals that compares against a method's return value carries the same tag at the front of its expected string, and each one should lose it. The slime test uses assertTrue with a regular expression, and the tag appears inside the pattern, so the pattern has to start at "slimes left when one is removed" now. The chat and command block tests further down the test file probably expect "J9" and "J10" too, so I need to check those and update them in the same way. It's also worth searching the project for any other place that reads or prints these lines and might match on the tags, such as a main method, documentation or scripts. I'd expect none, but it needs a look.

Since the payloads don't change, the tests should keep pinning down the same facts: the limit of 2000000 after server start, 20000 blocks filled and their placement across END ticks, the clone count of 11000 and the copied chest data, the effect bounds, 15856 spreadplayers attempts with seed 3, the enchantment names and tag contents, and the slime split results. The one new thing they assert is that each line begins directly with its description. After the edit I'll run the test class to confirm that only the prefixes changed and nothing else shifted.